The Move class exposes capture information under vague names: isResolved, getTargetRow, getTargetColumn and getPieceIndex. Strategy code such as EstrategiaMeldetixPro reads as if "target" meant the destination square, not the captured piece, which is easy to misread. The accessors should say plainly that they describe a capture and its captured piece.

In EstrategiaMeldetixPro the scoring loop checks m.isResolved() to decide whether a move eats a piece. It then compares m.getTargetRow() with companero to penalise eating the partner's piece, and passes the same row to posicionRanking for the rival bonus. In Move, "resolved" is only set to true by setTarget, and targetRow/targetColumn hold the captured piece's row and column, with -1 when there is none. The names sit next to getTargetToken, which really is the destination square, so "target" means two different things.

I'm renaming the Move fields and accessors to capture, capturedRow, capturedColumn and player. I'm not adding aliases, so every caller has to be updated. Besides this file that includes the Basica and Media strategies and MeldetixActivity's stacking and bubble code. The remaining files still need a look for other callers. Behaviour must not change: a test should confirm that isCapture is false and both captured indices are -1 until setCaptured runs.